Some absence and time-entry templates carry additional info that the employee is meant to read before registering. On the add/edit event screen, pressing save sends the entry straight away, so this info is never shown. When the chosen template has non-blank additional info, pressing save should first open it on its own full-screen dialog. Its send button should then save the entry, and its back arrow should only close it. Templates without such info should save at once, as they do today. The soft keyboard should also close when save is pressed.

Right now the Compose `Screen()` in `AddEditEventFragment` wires the save button directly to the private `save()`. That takes `viewModel.currentItem`, runs `validate()` and submits. Nothing looks at the template's `additionalInfo`. `AdditionalFullScreenDialog` already exists, but both its toolbar arrow and its send button only call `dismiss()`. Its title and description argument keys are private, so the fragment cannot build its arguments. Nothing ties the dialog's buttons back to a save.

The choice between "show info" and "save" belongs in the view model, because it already holds `currentItem`. I'll add `showAdditionalInfoDialogOrSave()`, which emits one of two `UiEvent`s. When `additionalInfo` is non-blank, it emits one carrying the event type, the display name as title, and the info. Otherwise it emits `Save`. When `currentItem` is null, it emits nothing.

I'll deliver these through a buffered `Channel` exposed with `receiveAsFlow`, not a `StateFlow`. A state holder would keep the last value, replay it when the view is re-created, and reopen the dialog or save twice. A channel delivers each event once.

The fragment collects the events in `onViewCreated`, inside `repeatOnLifecycle(STARTED)`, so it never tries to show a dialog fragment while stopped. I'll route each event through `handleUiEvent`, made `internal` so a test can drive it directly. The dialog goes on `childFragmentManager`, so its `parentFragment` is this fragment. That way the dialog can find its opener through `parentFragment`, falling back to the activity, and call `onConfirm` or `onDismiss` before dismissing. I'll make `save()` protected so whatever handles the confirm can call it.

I still need to check that the fragment, or a subclass, actually implements `DialogAction` with `onConfirm` calling `save()`; without that, the send button only closes the dialog. I also need to confirm the dialog reads the type from the same `"EDIT_ABSENCE_TYPE"` key I pass, to pick its icon.

Edge cases to handle:
- Blank or whitespace-only info counts as no info and saves directly.
- A missing `eventType` or `displayName` is allowed to pass through as null.
- Validation still happens in `save()`, so a template with info shows its dialog even when fields are invalid, and validation runs only after confirming. That ordering is worth keeping in mind.
- The keyboard is hidden via `ViewUtils.hideKeyboard` before the view model call, so it doesn't sit over the full-screen dialog.

Other pieces have to change alongside this. The dialog's companion constants become public. Its buttons invoke the `DialogAction` callbacks. Its base class probably needs adjusting so Hilt injection keeps working for the binding dialog, including the `iconsRegistry` the binding base expects.

For tests:
- The view model emits `ShowAdditionalInfoDialog` with exactly the item's event type, display name and info when the info is non-blank.
- It emits `Save` for null and blank info.
- It emits nothing without a current item.
- On the fragment side, `handleUiEvent(Save)` reaches `save()`.
- The show event adds an `AdditionalFullScreenDialog` to the child fragment manager with the title and description arguments set.